The operand builder DSL in zzawi takes and returns proto types with opaque names (zzawf, zzawg, zzanp), so it is hard to tell what it builds or what its expression holds. It should use the readable proto names that the surrounding automation code is moving to, with no change in behavior.

Right now zzawi wraps a zzawf builder. Its zza() casts the result of zzJ() to zzawg, and the expression getter and setter (JvmName getExpression and setExpression) take and return zzanp while forwarding to zzc and zzd. The neighbouring DSLs (zzanr, zzawx, zzavw, EntityBuilder) and the node converter zzme are being moved to names such as OperandProto, AutomationExpressionProto and AutomationNodeProto. If zzawi kept the old types, it would no longer match zzanr's addOperands, which will expect OperandProto. It would also not match the expression type that zzawx uses. So I retype the constructor parameter as OperandProtoBuilder and zza() as OperandProto. The expression accessors become AutomationExpressionProto.

I keep the class's own name and the JvmName annotations as they are. That leaves callers and the forwarding bodies unchanged, and the only change is to types. The cast in zza() still fails if zzJ returns a different type, just as it does now. The constant setter and the other members still need a look to check whether they refer to any other types that are being renamed. A build is the main check. A small test can also build an operand with an expression and check that zzd reads it back from the builder.